Several products listed in contenta.properties do not start as themselves. The images-to-PDF, EPS and SVG tools and the RAW photo converters are never recognized, so they come up as the generic program and lose their own formats and pages. Products that are sold only as premium also start in the free build, with premium pages disabled. Each product should start with its own behaviour, and premium-only products should run as the premium build.

Today `isContentaImages2PDF`, `isContentaImages2EPS` and `isContentaImages2SVG` compare `info.tinyurl` against placeholder strings that no product uses, so they always return false. `isContentaPhotoConverter` builds each candidate as "phototool" plus a suffix plus ".example". That pattern does not match the real product identifiers either. I will replace these with the tinyurl values the products actually carry. For the photo converters, I will list full names and append only the ".example" ending, because the names do not share one prefix I could rebuild them from. I still need to check these names against the entries in contenta.properties. The related audio check in `ProductInfo` has a similar fault: `indexOf(res) > 0` misses a match at position 0, so an identifier such as "mp3converter" is not detected. I am fixing that alongside.

The second problem is `Main.isFree`. It is set elsewhere, not from the product's own info. A product whose `info.isFree` is false can therefore still come up as the free build. Right after the product info is read, and before the remaining properties are applied, I will set `Main.isFree` to false whenever `info.isFree` is false, trial included. I will not touch any other licensing logic. A test should start the "images2pdf" product and check that it has only the pdf output format, shows its PDF, background, foreground and title pages, and has the PDF page enabled. It should also start "nefconverter" and check that `isContentaPhotoConverter()` returns true.